The screen code compares values and checks for null parameters through unclear helpers, l2.j_2.a and l2.j_2.e, instead of the standard Kotlin runtime intrinsics. I want these call sites to read clearly and to behave the same across the UI components and the other classes that use them.

In the node-opening code of the shared components, the key hash is written through A.e_2.m in two cases: on insertion (composer.O_3), or when the value from composer.H() differs from keyHash. The comparison goes through l2.j_2.a, and the helper's name says nothing about what it does. The same pattern repeats in ScreenContent, HeaderCardContent and ItemContent. ItemContent and StateAccessor also use l2.j_2.e to null-check parameters.

I plan to switch these call sites to kotlin.jvm.internal.Intrinsics, using areEqual for the comparison and checkNotNullParameter for the checks, and to import it in each file. I am assuming l2.j_2.a is a null-tolerant equals and l2.j_2.e is a parameter null check. That still needs a look, so the condition keeps its meaning: the hash is written when inserting or when the values differ. A null stored value has to compare correctly. The other call sites of l2.j_2 need the same treatment. A test should pin down that the hash is written only when inserting or when it differs, and that a null receiver still throws.